Several text and editor widgets misbehave in small but visible ways. Numeric fields accept a digit typed before a leading minus sign. The editor field refuses whole values such as "12.5" set programmatically. The IP check accepts addresses with five parts or letters. A combo label reports a stale selection after its items are replaced. An enum editor counts as modified right after its options are reset. A long password would show up as plain text in a tooltip. Each should behave as a user expects, and the existing field tests should cover each case.

The numeric and float document filters in wsTextField build the candidate text for a single-character insert by appending the character to the end of the current text, whatever the offset. Typing "5" at offset 0 into "-3" is therefore checked as "-35", which passes, but the document ends up holding "5-3". I will build the candidate as the text before offset, then the inserted string, then the rest, so the check sees exactly what the document will contain. WsTextField4Editor has the same kind of mistake. Its '-' and '.' rules compare only the insert offset, not the character's position within a multi-character insert. setText("12.5") inserts at offset 0, so the '.' is treated as a leading dot and the value is refused. Using offset + i fixes both rules for pasted and programmatic text.

IpVerify parses digits by subtracting '0' with no range check. Letters produce odd octet values, and a fifth part probably overruns the result array. The exception is swallowed and a partly valid result is returned. I will throw on any non-digit and non-dot character. In the catch I will set result[0] to -1, which Verify should then reject, since the existing checks already refuse a leading zero. That last point still needs a look.

In wsComboLabel, setItems restores the combo index and the label, but it leaves the cached selectedItem field unchanged. getSelectedItem can then return something stale. Assigning selItem there keeps the field in step. In WsEditor, filling the choice with addItem probably fires listeners that set modified. Resetting modified to false after the loop makes a fresh option set start clean. setValue still has to work afterwards. For wsTextComponent.setText I will skip the tooltip for any JPasswordField, so the password text never appears as a hint, and I will update the doc comment to say so.

The tests should pin down each of these cases. Inserting "5" at offset 0 into "-3" must leave "-3". The editor's setText("12.5") must round-trip. "10.1.1.1.5" and "10.1.1.a" must fail verification. A selection of "a" must survive setItems. setOptions must leave isModified false while setValue("y") still takes effect. A narrow password field given long text must have a null tooltip.